In AccountJobsTest, the registration and password-reset tests start the app's SMS-code countdown and then finish, but the countdown keeps ticking. Those leftover ticks can land in whatever test runs next and make it flaky. Each test should leave no running countdown behind.

The registration test and the forgot-password test both get a verification code, and that starts a countdown thread in the activity (reg and f). Once a test's assertions pass, that thread is still alive. It keeps decrementing and posting updates for up to 60 seconds, and in that time later tests are already running in the same process. A stray tick can touch UI or state that belongs to the next test.

I don't want to add a stop method to the production activity just for tests. The activity already holds its remaining seconds in a field named count, so I set that field to 0 by reflection. The thread should then end the same way it does when the 60 s run out, and I give it time with settle(1500). That wait probably needs to cover at least one full tick interval. I should still check that the loop really exits when count reaches 0 and doesn't wrap around or go negative.

The call has to come last in each test, after the login assertions, so it can't change anything those tests check. The same kind of leak affects image loads, and AppTestBase's @After handles that by destroying ImageLoader. Nothing new needs its own assertion. The check is that tests running after these two stay stable.